The chat robot screen's view model no longer builds against the current chat robot and search repositories and shared helpers. It still calls old method names, such as fetchRecommend, streamAi and fetchConversations. It reads the stream's finished state as a property and builds message metadata with a parameter that no longer exists. Its LiveData types no longer match what the repositories expect. Please bring the view model in line with the current APIs so the module compiles. Greeting, hot questions, history paging, streaming answers, copy and feedback should keep working as before. When there is no valid goods id, the stream request should carry no goods id.

The view model calls its collaborators by names they no longer have. The chat robot repository now offers getAiQaRecommend, getConversationList and sendAiFeedback, built on reqData and lazyApiService instead of anonymous Controller subclasses. Yet the view model still calls fetchRecommend, fetchConversations, fetchCleverTypes, fetchCleverQuestions, searchQuestions, streamAi, aiFeedback and clear. The same drift shows elsewhere. The search repository call is fetchHotQuestions, the DAO call is queryPage, and the copy and string helpers are KeyboardUtils.copyContent and BaseLib.getString4. The view model reads AiStreamMessage.isFinish as a property, builds MsgMeta with a hint argument, and calls getShowSuccessValue as a free function. I mean to move each call onto the current name, not reintroduce old aliases in the collaborators. The other view models in the module are already being aligned this way, and aliases would keep two names alive for every call.

Most of this is mechanical renaming, but the types need a closer look. getConversationList takes a MutableLiveData<DataModel<List<ConversationResp>>> with a non-null payload. So mConversationListData has to drop the nullable inner type, or the call will not type-check. I do the same for the category, question and answer LiveData, because their repository methods probably take non-null payloads in the same way. That still needs a look at reqCleverCategoryList, reqCleverQuestion and reqCleverQuestionAnswer. Any observer that pattern-matched on a null payload would also need a look, though I expect none rely on it.

addRobotQuestion takes a MutableList<RobotQuestion>, but callers pass respData?.data ?: mutableListOf(). Once the response types settle, data is probably exposed as a read-only List. The function only reads the list, so widening the parameter to List is the honest signature. It costs nothing at the call sites.

The one behavioural change is in the stream call. The repository builds the URL with qa_goods_id only when goodsId is non-null, so the parameter is nullable. Today the view model passes targetUserId unconditionally. I think a negative value is the "no goods" sentinel, so I pass targetUserId.takeIf { it >= 0 }. A negative id then leaves the parameter out, where before it would have sent a meaningless goods id. Zero still passes through, matching the non-negative check. I should confirm zero is never used as a sentinel too.

isFinish becoming a function touches four places. The restore path marks unfinished stored streams as "error". The input guard ignores typing mid-stream. handleAiStream posts input enablement and decides whether to append to the last stream. All four flip to isFinish() with the same meaning, so behaviour is unchanged. The MsgMeta greeting text moves from hint to desc. Readers of that field on the rendering side probably already use desc, but that is worth checking, or saved greetings would render blank. Saved messages serialised with the old field name also need a look.

There are no unit tests around this view model yet. The checks I would pin down are these. A negative targetUserId produces a stream request without qa_goods_id, and a non-negative one includes it. A stored AiStreamMessage whose isFinish() is false is marked "error" on load. Sending while the last stream is unfinished is ignored. A greeting saved with desc round-trips through the JSON meta. Beyond that, a full module build confirms the remaining renames resolve.